The details-list use case lets a second request start while the first is still in flight, because its busy state clears as soon as the work is handed off, not when the gateway call ends. The busy state should last until the fetch finishes, whether it succeeds or throws, so the pager does not fire duplicate or overlapping loads.

Today the request method posts startRequest, submits a task to mTaskExecutor that calls mGateway.toGetDetailsList, and then sets isWorking to false at the end of the method body. That last assignment runs on the caller's thread right after submit returns, so the use case reports "not working" while the background fetch may still be running. Any guard that reads isWorking can therefore trigger another load mid-request.

I'll move the reset into the submitted task, around the gateway call, in a finally block so it also clears if the gateway throws and the use case can't stay stuck busy. I clear it before the result is posted, not after, because PayOrderPager probably polls for the next page from the result callback, and it would be refused if the flag were still set. The success/failure routing stays as it is. A test should check that isWorking stays true until the gateway returns, is false by the time the callback runs, and resets when the gateway throws.